In the resource (favourites) screen, cancelling edit mode leaves the ticked items ticked and the delete button still showing its selection label. The next delete can also act on stale URLs from an earlier pass. Cancel should drop all ticks and reset the label, and each delete should remove only what is ticked at that moment.

Right now Cancel swaps the title-bar icon, sets editMode false and tells websiteAdapter to redraw. It never clears the isselect flags on the VideoFavModel entries in favorites, and it leaves deleteLabel showing whatever it last said. If the user re-enters edit mode, the old ticks come back, and a delete removes items they thought they had dropped. Both delete paths also call collectSelectedUrls, which appends to selectedUrls. After an earlier pass that failed or was abandoned, URLs that are no longer ticked can still be in the list.

On Cancel I loop over favorites and unset isselect, then set deleteLabel back to "删除". Before each collectSelectedUrls call, in delete_id and in the else branch, I clear selectedUrls so the list always matches the current ticks. Clearing at the call sites is simpler than changing what the collector does. The other edit-mode screens get the same treatment. A test should do three things: tick, cancel, re-enter, and check that nothing is ticked; check the label is reset; and delete after a failed pass, confirming only the current ticks are removed.